The bean classes are padded with boilerplate: every trivial accessor is spread over three lines and each file lists its imports one class at a time. This makes small data holders like Vod hard to scan. I want them made compact and consistent across the package, with no change in behavior, so the real logic stands out.

Vod wraps a JSONObject. Its getters for id, name, pic and action each read one key with optString. isFolder checks whether vod_tag equals "folder", and isAction checks whether the action string is non-empty. Each of these takes three lines, and isAction sits apart at the bottom, after getFlags. I plan to collapse each one-liner onto a single line and group them under the field, moving isAction up beside getAction. getFlags has a loop, so it keeps its block form. I'm switching the imports to wildcards to match the rest of the bean package, which is being changed the same way.

Every expression stays exactly as it is, so callers see no difference. One edge case: a missing key makes optString return an empty string, and isAction already handles that case. The imports still need a look to make sure no simple name collides under the wildcards. A quick test could check getId, isFolder and isAction against a sample JSONObject, once with the action key and once without.